Several form screens let the user pick a picture that is uploaded immediately: the personal profile, the complaint form, supplier certification and the agency/merchant certification form. Each screen carries its own copy of the same plumbing: picture-picker setup and result forwarding, the HTTP client, the cancellable "loading" dialog, the picker-failure toast and the generic network-error handling. The copies can drift apart, and any fix has to be made in every copy. The picking and uploading behaviour should live in one shared place. Each screen should keep only its own logic: how it scales and shows the picture, and what it does with the uploaded URL.

Right now `RegisterUserActivity` extends `BaseActivity` and implements `AsyncHttp.AsyncHttpListener` and `TakePhoto.TakeResultListener` itself. In `onCreate` it builds an `AsyncHttp`, a `CustomProgressDialog` whose cancel listener calls `mAsyncHttp.cancelPost()`, and a `TakePhotoImpl`, which it hands the saved instance state. It overrides `onActivityResult` to forward to the picker. It toasts the message in `takeFail` and ignores `takeCancel`. `startListener` shows the dialog if it is not already showing, with touch-outside cancelling turned off. `failedListener` dismisses the dialog and shows the `R.string.error` toast. `takeSuccess` zooms the image to 300, shows it in `registeruser_img`, sets `requestIndex = 2`, and posts an `UploadPicRequest` whose `objfile` is the Base64 of the bitmap. The complaint, supplier and agency screens repeat nearly all of this word for word.

The cause is plain duplication. No shared type owns "a form screen that picks and uploads pictures", so each activity rebuilt it. I want an intermediate activity between `BaseActivity` and these screens. It will own the picker, the HTTP client, the dialog, result forwarding, the failure and cancel callbacks, `startListener`, `failedListener`, and a single upload entry point that takes a bitmap. This screen's `takeSuccess` then keeps only what is its own: the 300 scaling, the image view, `requestIndex = 2`, and a call to `uploadPicture(bitmap)`.

I could instead have composed a helper object inside each activity. But the picker must hear about `onActivityResult`, and the listener callbacks are already implemented by the activity, so each screen would still need the same overrides and forwarding calls. A superclass removes that boilerplate completely and fits how these screens already inherit from `BaseActivity`. Scaling differs between screens (300 here, 600 on the complaint and supplier screens), and so does the target view. For that reason the subclass keeps `takeSuccess` and passes the finished bitmap in, rather than the base class doing the scaling.

A few details need care. The base `onCreate` has to create the picker with the saved instance state before the subclass touches anything. This screen calls `initTitle` and `setContentView` after `super.onCreate`, so the order still works. This screen still sends its user-info and update requests, and probably uses the inherited client for them. Its remaining success handler probably still tells the upload response apart by `requestIndex`, and probably still dismisses the dialog, which I need to confirm. The old code built `UploadPicRequest` with `this` here but with `context` on the complaint screen. The shared version should use one of them, and I should check that they refer to the same activity. Read-only mode, where index is "message", only shows another user's data, so it should not reach the upload path.

Every other screen that had these copies changes the same way: the complaint, supplier certification and agency screens, and any others I find using the same pattern. The imports this makes unused go too: `DialogInterface`, `Toast`, `TakePhoto`, `TakePhotoImpl`, `AsyncHttp`, `UploadPicRequest`, `CustomProgressDialog`, `FileUtil`. Each screen still imports `TResult`, because it keeps `takeSuccess`.

A test should pin the shared behaviour down once and check that each screen keeps it. Picking a picture must post an upload whose `objfile` is the Base64 of the shown bitmap. A failed request must dismiss the dialog and show the error toast. Cancelling the dialog must cancel the post. A picker failure must toast its message. For this screen, the new avatar must still become `smallImage` when the upload succeeds, and it must be sent with the profile update.